PartitionGrid hands out its rows and columns as plain java.util lists. Other layout code that works with the grid uses the library's own YList for node paths and bends. Callers should get rows and columns as YList, so the grid matches the rest of the layout API and the library's list operations work on it directly.

Right now PartitionGrid keeps rows and columns in ArrayList fields, and getRows and getColumns return them typed as List. Other layout code in the package family builds its paths and bend lists with y.base.YList. Code that reaches into the grid would have to copy or wrap these lists to treat them the same way. I am switching both fields to YList and narrowing the two getters' return types to YList. The ArrayList and List imports go, and the YList import comes in. HashSet and Set stay because they are still imported. Since YList is probably a List implementation, existing callers that assign the result to List should keep compiling. Still, I need to check callers that rely on index access: get(i) on a linked YList is probably linear rather than constant.

The constructor still fills the rows and columns in a loop over rowCount and columnCount, and add should behave the same. That order has to stay top to bottom and left to right. A test should build a grid with a few rows and columns. It should then check that the getters return YList instances of the right size and in insertion order.